The article comments list on the magazine detail screen misbehaves in two ways. First, after tapping the load-more footer and the next page arrives, the footer's loading spinner can stay on screen. Second, when RecyclerView reuses a comment row, a comment with no replies can show another comment's reply count, such as "پاسخ (1)" instead of plain "پاسخ", and keep that comment's reply list. Each row should show only its own reply count and replies, and the spinner should go away once loading ends.

In CommentsAdapter, a DEFAULT row probably sets tv_itemComment_reply to "پاسخ (n)" and attaches an adapter to rv_itemComment_replies only when `childs` is non-empty. It has no else branch. A holder first bound to a comment with one reply and then rebound to a comment without replies keeps "پاسخ (1)" and the old replies adapter. The footer has a similar problem. Loading shows anim_loading_loadMore, but the path that handles a finished page probably never hides it again. With a fast stub the spinner may never be visible long enough to notice.

The fix is to make binding fully reset each row. When there are no children, set the reply label back to "پاسخ" and set the replies adapter to null. Only fill these in when `childs` has items. I prefer this over turning off recycling or giving rows with replies their own view type, because a complete bind keeps one holder type and works however rows are reused. For the footer, whatever ends the load-more request should hide the spinner as well as add the rows. That means the success path, and probably the failure path too.

The existing page-2 test should mark "/comments" as slow in StubServer so the spinner is actually up during the load. After the eleventh comment and its "پاسخ (2)" row appear, the test should wait until the spinner is no longer shown. A new test uses the `recycled` helper to bind a single DEFAULT holder three times: twice to the first comment with exactly one reply, where it expects "پاسخ (1)", then to a comment with no replies. On the same view it then expects "پاسخ" and a null replies adapter.